The payment-method config class uses borrowed field names: index for PaymentMethodType, taxable for IsCreditCard, refundable for ThisUserCanSelect, quantity for DefaultOrder. Code that picks the card payment type or looks up a payment label reads misleadingly and is easy to get wrong. Callers should use names that match the server fields.

In this class, getCardPaymentType walks SessionManager's getFareItems and returns the getIndex of the first item where isTaxable is true. getPaymentMethodLabel returns the description of the first item whose getIndex equals the requested type, or "" if none matches. Both are correct only because taxable happens to hold IsCreditCard and index holds PaymentMethodType. Nothing in the names says that. The Item payload class now carries real names: getPaymentMethodType, isCreditCard, getDefaultOrder, plus setUserCanSelect. So these two methods have to switch to the new accessors. The logic stays the same, so first-match and the -1 and "" fallbacks do not change.

I rename the fields rather than wrap them with aliases, so that no stale getter is left to misuse. Every caller has to follow: PaymentInfoActivity, RideDetailsFragment's label loops and its DefaultOrder sorts, and BookRideFragment's sort. The parser needs a look too, since it probably fills the fields through the renamed setters. The parser test should check that getPaymentMethodType, isCreditCard and getDefaultOrder hold the parsed values.